The member info editor does not build against the current date helper and dialog APIs. It formats dates through `DateUtils2.formatDate`, and it opens the attribute picker through two oddly named `BottomMenu` calls, `I2` and `F1`. These need to move to the library's readable, supported entry points. The nearby household and visitor screens are being brought in line with their current bindings and libraries at the same time. The editor must look and behave exactly as it does now: the same `yyyy-MM-dd` dates, the same picker title and list, and the same close button.

MemberInfoEditView shows dates in four places: birthday, check-in, arrival (comeDate) and visa validity. Each date is written at least twice, and the birthday three times. The picker callback stores the chosen Date in its field and at the same moment sets the text view. The data setters store the passed date and set the text only when it is not null. All of these go through `DateUtils2.formatDate(date, "yyyy-MM-dd")`. `showAttrPicker` builds a bottom menu with `BottomMenu.I2(type.getHint(), null, PeopleAttr.toList(attrs), listener)` and chains `.F1(R.string.close)` for the cancel button. The names `I2` and `F1` are unclear and say nothing about what they do.

This is a naming problem, not a logic problem. The editor is tied to method names the project is moving away from. The sibling screens are being moved to the current binding field names, import packages and EventBus at the same time, for example `requiredView`, `dchText`, `etName` and `inputView.isCompleted()`. This class needs the matching step. I will map `formatDate` to `DateUtils2.format`, `I2` to `BottomMenu.showStringList` and `F1` to `setCancelButton`. Before relying on each replacement, I still need to check it: same argument order, a Date plus a pattern string for the formatter, and for the menu a title, a null message, a string list and an `OnMenuItemClickListener<BottomMenu>`.

I considered wrapping the formatting in a private helper here, since the same pattern repeats nine times. It would cut the repetition, but it widens the change beyond what is needed. The other files are using plain one-to-one renames, so I will do the same. That keeps each call site visibly the same: same pattern literal, same null guards, same order of field assignment and text update. The comment above the birthday callback says buildResult reads the text and not the Date field. That only stays true if the formatted text is the same, so the pattern must stay `yyyy-MM-dd` at every site.

For edge cases, the null checks in the setters remain and nothing else changes. A null date still leaves the text untouched rather than clearing it, and I keep that exactly. For the picker, the click listener body is unchanged. It still returns false, and it still only updates the field for the given `PeopleAttrType`. So dismissal behaviour after a click depends only on whether `showStringList` treats the return value the way `I2` did. That needs a look. The close label still comes from `R.string.close`.

Other work has to land with this. Every other caller of `DateUtils2.formatDate` or of the old `BottomMenu` names must move too, or the build stays broken elsewhere. The household add screen has its own `showAttrPicker` and probably needs the same menu calls. The layouts behind the renamed binding fields in the activities must match. I also want to confirm that the household modify screen now fitting the status bar to `mainRefreshLayout`, instead of a dedicated status bar view, is intended.

A test should pin down the visible behaviour, not the method names. Selecting a known date in each of the four pickers should put that date in `yyyy-MM-dd` form into the matching text view. The data setter given a null date should leave the text as it was. Opening the attribute picker for a type should show the type's hint as the title and the attribute names in order. It should also offer the close button, and choosing an entry should update only that type's field.